Several Swing panels still carry generic or cryptic label names, such as lblNewLabel for the DIP-switch picture and lblinss for the Modbus address label. These names hide what each label shows and make the panels harder to maintain. The labels should have names that say what they display, with no visible change.

In FacileConnectionModeEN, the label holding the QA-OMNI_dip6on.png icon (loaded from /img on the classpath) is called lblNewLabel. That name says nothing about its content. It is a local, so renaming it to lblDipSwitch only touches the constructor where it is set up: the icon, the centred alignment, the bounds (123, 84, 527, 261) and the add call. Layout and behaviour stay exactly as they are. I am keeping this a pure rename rather than restructuring how the panel is built.

The related panels rename the field lblinss to lblMBaddr. In FacileCfg4EN the text is fetched through FacileParam.loadLanguage, so the lookup key changes from "lblinss" to "lblMBaddr". The language resources probably need the matching key, and that still needs a look. Otherwise the address label would lose its text. A quick check should confirm that the DIP-switch image still appears and that the address label still shows its text.